The private setter in VideoFragment that stores the video view listener is called setVideoListener3. The numeric suffix means nothing and makes the fragment harder to read. It should have a plain descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup.

VideoFragment's static factory builds the fragment and puts the model into the arguments bundle. It then hands over the B2CVideo.OnB2cVideoViewListener through a private method called setVideoListener3, which only assigns this.videoListener. The trailing "3" does not tell a second variant apart from anything, so it only adds noise. The same kind of cleanup is being done nearby, for example setListener2 in AnimationImageFragment and start4 in KWUniversalPreviewVideoActivity. I'll rename it to setVideoListener so it reads like its neighbours, setHideShareBtn and setClickListener.

The method is private, so its callers should all be inside this class. I'll still search the file for every use of setVideoListener3 before renaming. I also need to make sure no other setVideoListener overload exists in the class or in KidBaseFragment that the new name could collide with or shadow. Nothing changes at runtime. A quick check that the listener passed to the factory still reaches videoListener is enough to confirm it.